When the VPN service asks for credentials again during a running session, for example on a UI-triggered reload, it should fetch fresh credentials from the partner backend rather than reuse old ones. The answer should carry the backend's vl_code, the reason for the reload and the parent connection attempt id passed in the extras, so that later steps and reporting can tell why and for which attempt the credentials were loaded.

The new test pins the behaviour down. After login and a successful start("us"), I take the controller from the RemoteVpnService, clear PartnerBackend.REQUESTS, and run a CredentialsLoadTask against the controller's credentials source. I pass extras holding the transport id "hydra" and parent_caid "p1", ConnectionAttemptId.EMPTY, and the reason "m_ui". The task must make exactly one request, to /user/provide, so the reload is a real backend call and not a cached answer. The returned CredentialsResult's extras must hold vl_code "OPT" from the backend, reason "m_ui", and parent_caid "p1" carried over from the input.

To support this, CredentialsResult gains a fuller constructor that keeps callback, settings, endpoints, expiry, attemptId and params beside the payload and extras. A CredentialsSource interface gives the credentials source a type the load task can take. It is empty for now, and the concrete source still has to implement it. The load task's constructor and call() logic are in other files, and I need to check that they write reason and vl_code into the extras.